The rewards program description screen still builds against old package locations: the cache-mode enum from the core SDK's cache package, the stock app's generic BaseActivity, and the nomnom UI SDK's activity helper. Those types have moved elsewhere in the codebase. The screen should compile against the current types and behave as before: list the stored loyalty tiers and open from other screens through the usual launch call.

This activity reads tiers through LoyaltyManager.getInstance().getLoyaltyTiers(CacheMode.CachedData) inside a try block. Any failure, including a null list, is logged and leaves the container with whatever rows were already added. The static launch method starts the screen via ActivityHelper.startActivity only when the activity is non-null and not finishing. The manager now takes a DataSource from app.model.types. The base activity lives in ui.dialog, and navigation goes through ui.helpers.ActivityNavigator. Sibling screens such as RewardDetailActivity and RedeemableRewardDetailActivity are moving the same way, so I follow their pattern. Wrapping the old calls in a local adapter would only keep stale packages in use.

The change is mechanical. I swap the three imports, pass DataSource.CachedData, and call ActivityNavigator.startActivity with the same arguments. The guard in launch and the per-tier inflation loop stay as they are. According to its own comment, the new manager reads stored tiers for every data source, sorted by minimumPoints, so CachedData still means local data only. It also returns an empty list rather than null when nothing is stored. A test should check that each stored tier gets a row, entry tier first, that an empty store leaves the container without tier rows, and that launch does nothing for a null or finishing activity.